The frame creates throwaway FileChecker objects just to ask whether a file exists. The constructor even runs that check on the config file and then ignores the answer. This clutter hides what the code actually depends on. Simplify it without changing behaviour.

In the VmBackupFrame constructor, a FileChecker is built and fileExists(configFile) is called, but the boolean result is dropped. Nothing there depends on it, so the call and its object can go. Later, the method that shows statusWindow builds a second FileChecker only to set configExists from fileExists("conf.xml"). The checker keeps no state worth an instance, so I am making fileExists static and calling it on the class, which keeps the lookup without the extra allocation.

Making the method static means every other caller across the project needs checking, since instance calls would still compile but read oddly. MailSender gets similar tidying: an unused MailSender instance goes, and NbsmtpString becomes nbsmtp. Any test should confirm that configExists is still false when conf.xml is missing, so the setup branch still runs, and true when it is present.